Across the app there are redundant constructs left over in the code. They include parentheses around a plain expression, casts to a type the value already has, explicit boxing of primitives, and ternaries that only return true or false. In the Send class, the status code reads are wrapped in needless parentheses. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In Send, both request paths call httpclient.execute(httppost) and store response.getStatusLine().getStatusCode() in an int. The expression is wrapped in an extra pair of parentheses that do nothing. Only an exact HttpStatus.SC_OK is treated as sent. Any other status keeps the file and returns false. Dropping the parentheses cannot change evaluation, so the comparison against SC_OK and the logging branches stay the same. I'm doing this as part of a wider cleanup of the same kind of noise. Elsewhere that means removing redundant View casts, replacing Long.valueOf(System.currentTimeMillis()) with the primitive, and collapsing flg == 1 ? true : false.

Because Send changes only syntactically, there is nothing new to test there. The existing behaviour still deserves to be pinned down: a 200 response reports success, and any non-200 response keeps the file and returns false, on both paths.

The cleanup is not automatically neutral in other files. Some edits drop String.valueOf or Integer.valueOf, and those only hold up if the underlying field types are what the new code assumes. For example, a %d format needs a numeric school_id. I'll check those field types rather than assume them.